The reading screen crashes in several situations. A "go to chapter" event crashes when the chapter list has not loaded yet. Reopening the reader with a new intent crashes if the intent carries no book. When switching to a different book, the reader view can be handed the wrong book. A failed chapter load can try to reload a chapter that does not exist, or read from a missing list. The reader should handle each of these without crashing and always show the current book.

Four spots in ReadActivity are fragile. In gotoChapter the guard uses "chapters != null || chapters.size() > 0". When chapters is null, the right side still runs and throws. When the list is empty, the check passes anyway. It has to be a conjunction. In onNewIntent, oldBook._id.equals(book._id) assumes the intent's serializable extra is present. If book is null it throws. I add a null check on book so a missing extra falls through to the else branch and reloads from the intent.

In that else branch, when readView already exists, readView.setBook(book) runs before loadBookFromIntent(). That call probably repopulates the presenter's book, so the view can end up holding something other than what the presenter uses. I reorder so the intent is loaded first, then readView receives presenter.getBook(). That way the view and presenter agree even if loadBookFromIntent substitutes a book.

onLoadChapterFailure asks CacheManager for a chapter file. It then retries if that file is non-null, or if the chapter is positive and chapters is null, or if the chapter is in range. Both of the first two cases can call chapters.get(chapter - 1) on a null list or at index -1. The cache file lookup adds nothing, because the retry needs the link from chapters either way. So I drop it and retry only when chapters is non-null and 1 ≤ chapter ≤ size.

Tests should check these cases. gotoChapter must not crash with a null or empty chapter list. onNewIntent must not crash without the extra. A failure callback for chapter 0, or past the end, must not trigger loadChapter.